Screen tests that share an image start failing once an earlier test in the same JVM has already shared a file. The image lands in the current test's cache folder, but the file provider still resolves paths against the first test's folder. Each test should share files independently.

ScreenRun sets the API, GPS and close-channel URL system properties before each run and clears them afterwards. Nothing resets androidx FileProvider, which caches the path roots for each authority in its static sCache map for the life of the JVM. The app's helpers write shared images under cacheDir/shared and call FileProvider.getUriForFile with "$packageName.close.fileprovider". Each Robolectric test probably gets a fresh data folder. After the first share, the cached roots still point at the first test's folder, so later files fall outside them and getUriForFile rejects them.

FileProvider has no public way to reset its cache. So I reach its private static sCache through reflection, make it accessible, and clear the map in both setup and teardown. Clearing in setup protects a test even if an earlier test skipped ScreenRun's cleanup. This depends on the field name in the androidx version in use, so the reflection should fail loudly if that name changes. A test should share an image in two runs in a row and check that each Uri resolves into that run's own cache.